In the company self-image photo preview, the local variable that holds the EXIF rotation angle is named `digit`, which misdescribes it and makes the orientation-correction step harder to follow. It should be renamed to say it is a rotation in degrees, with no change in behaviour.

After the photo is captured, the code decodes `outputImage` with `BitmapFactory.decodeFile`. The comment notes that decoding drops the rotation, so the code reads the EXIF angle through `WatermarkUtil.readPictureDegree` and passes it to `WatermarkUtil.rotateBitmap` before setting `bitmapBackground` on `companyBackgroundImgPreviewImg`. The logic is correct, but the value is stored in a variable called `digit`. That suggests a single numeral, not an angle. The method it comes from, `readPictureDegree`, already calls it a degree, so `degree` is the natural name and matches the helper's wording.

This is a local rename only. The variable is declared and used within this block, and nothing outside it refers to it, so nothing else in the file needs to change. The preview should still show the photo upright with identical output. No new test is needed beyond confirming that it still compiles and that a rotated capture still displays correctly.